Picking a photo in an admin editor (product, colour, promotion or store) should upload it, show progress while it loads, report a clear error if the file can't be read, and send the photo with the next save so it appears on the shop pages. Today this image field runs its own upload and keeps its own error state, separate from the app's shared photo-field handling, so the two can drift apart. Creating a product with a photo is also untested end to end.

Right now `ImageField` handles the picker result itself. It sets `form.preview`, clears `form.error` and starts a coroutine with `scope.launch` that calls `ImageUploader.upload`. On success it stores the result in `form.image` and resets `form.removeImage`. On failure it writes the message, or a fallback in Spanish, into `form.error`. In every case it clears the preview. `ColorViewModel` keeps its own `image`, `removeImage`, `preview` and `error` states. The app already has `PhotoPickerState`, which holds the photo, the removal flag and the error, and which `ActionSuspendLambda` state 8 fills through `PhotoLoader`. Keeping both paths means duplicated logic and two error conventions.

I make `ColorViewModel` extend `PhotoPickerState`. Its `image` and `removeImage` become typed views of the inherited `photo` and `photoRemoved`, and its own `error` goes away, so the base class's `error` is used. That field is `MutableState<Any?>`, so `ImageField` casts its value to `String?` before passing it to `Notice`. I keep `preview` as it is. The picker callback still sets the preview, then hands off to `CoroutineLauncher.launch` with an `ActionSuspendLambda` that carries the form, the context and the preview in state 8. This makes the `kotlinx.coroutines.launch` import unused, so I drop it. `PhotoPickerState` must become `open`. I still need to confirm that state 8 clears the error before loading and resets the preview whether the load succeeds or fails, as the old `finally` block did.

The catalogue test should create a product with a photo. It taps "Elegir foto", picks a red image, and waits until neither "Sin imagen." nor "Subiendo foto…" shows. After the save it checks that the product page shows red. `GetContent` probably reads the intent's data rather than its clip data, so `pickPhotos` must also set the first Uri as the result's data.